The year-selection dialog in AuthenticateActivity names its picker `picker1`. That name says nothing about what the control holds, and it doesn't match the descriptive names used elsewhere in the picker code. Rename it so the year-picker setup reads clearly. The dialog's range, its default value, its focus behaviour and its confirm action must all stay exactly the same.

Right now the dialog inflates `R.layout.year_picker` and looks up a NumberPicker under the local name `picker1`. It sets the range to `time.year - 15` through `time.year` and starts it at the current year. It also makes the picker focusable in touch mode and passes it to `YearPickConfirmListener` on the positive button. Nothing about this behaviour is wrong. The only problem is the opaque name, which hides the fact that this widget selects a year. The date/time picker code already uses `yearPicker` for the same concept, and it is getting meaningful parameter names such as `oldVal`, `newVal` and `defStyleAttr` in place of `i` and `i2`. So `yearPicker` is the natural choice here.

The variable is a local `final` that is only used inside this method, so renaming it touches nothing outside. I need to update every use: the three value setters, the two focus setters and the listener constructor argument. Otherwise the code won't compile. No runtime behaviour changes, so no new test is needed. A build is enough to show that no old reference to `picker1` remains.